When two Mobvista reward video adapters exist at the same time, callbacks all flow through one static listener to whichever instance was created last. A load meant for an older adapter is reported on the newer one, and destroying any adapter silences callbacks for every other live instance. Each adapter should receive only its own callbacks and keep receiving them until it is destroyed.

The reward video adapter keeps a static `activeAdapter` that every constructor overwrites with `this`. There is also a static `rewardVideoListener` that forwards each callback to `activeAdapter` and returns early when it is null. Since the listener is shared, a second instance takes over callbacks meant for the first. When `destroy()` nulls the static field, every instance goes quiet, including a newer one that is still loading. The interstitial video adapter has the same shape and needs the same fix.

I could try to route by `unitId` inside a static listener, but that would need a registry and cleanup logic. It would also still be ambiguous when two instances share a unit id, as the test setup does with "mv-unit". The simpler fix is to make both the listener and `activeAdapter` instance fields. Each adapter then owns its own listener, and `destroy()` clears only its own reference. The null check in the listener stays, so a destroyed adapter still ignores late callbacks. I should probably check that the listener is actually attached to this instance's handler in the load path, because a static setup might have wired it elsewhere. The test should create two adapters of each kind and load both. It should then destroy the first and assert that onLoaded fires once for the first adapter and once for the second, in that order.